Report tables currently insert column names and cell values from the server's JSON straight into the page. Any text containing characters such as <, > or & gets read as markup, so it breaks the table or changes what is shown. These values should appear exactly as typed.

ReportProcessor builds the table by concatenating strings. Each header comes from th(key, 0), with key taken directly from the columns array. Each cell comes from td(str, 0), with str taken from row.optString(key). Nothing is escaped, so any markup characters in requirement data pass through as HTML. I will HTML-escape the header key and the cell value at the point where I read them. I am not changing th or td themselves, because those helpers are probably shared with callers that pass deliberate markup. RequirementProcessor, for example, wants the "External Sources" column left raw. The existing check that blanks out the literal "null" still works after escaping, since escaping leaves "null" unchanged and passes a null input through as null.

The same raw concatenation appears in several other places, so they get the same treatment: ListProcessor, TestCaseListProcessor, RequirementProcessor and the result text in CreateMacro. The build probably already pulls in commons-lang, but that still needs a look. A test should feed a column name and a cell value such as "<b>a&b" and check that the output contains "&lt;b&gt;a&amp;b". It should also check that a "null" value still renders as an empty cell.